Error snackbars across the app are shown with a bare -1 for the duration, and comments have to explain that -1 means a short snackbar. That makes the calls hard to read and easy to get wrong. Every error snackbar should name its duration directly, with no change in behaviour.

In RenameAccountActivity, when the rename request fails, the callback casts the result to ApiError, dismisses the waiting dialog and calls SnackbarUtils.showSnackbar with the server message and -1. A comment sits there to say that -1 is Snackbar.LENGTH_SHORT and that the screen stays open so the user can try again. Many other callers pass the same -1: the rename, share and safebox callbacks, the gateway and safebox rename screens, and the PIN-key limit message. That number means nothing unless you already know the Snackbar API.

I will replace the literal with Snackbar.LENGTH_SHORT in each call and import com.google.android.material.snackbar.Snackbar where a file needs it. I could add a helper in SnackbarUtils that takes no duration, but the shared constant keeps the call signature as it is and keeps the change mechanical. Since the constant equals -1, nothing behaves differently. I will cut the comment down to the point that still matters: the screen stays open so the user can retry. There is nothing new to test beyond checking that the error snackbar still shows briefly with the server message.